Four test classes each declare their own private helper that builds a fake WebResourceRequest for a URL: SearchWidgetJobsTest, ProxyMenuJobsTest, VideoJobsTest and BrowserJobsTest. The copies match except for the main-frame and gesture flags. When one copy changes, the others can quietly fall out of step, and any new WebView-client test has to paste another copy. I want one shared way to build these fake requests. It should let each test set the main-frame and gesture flags it needs, and the behaviour of every existing test should stay exactly as it is now.

Today each test class has its own anonymous WebResourceRequest built from Uri.parse. Each copy reports no redirect, the method "GET" and empty headers. The only differences are the flags. SearchWidgetJobsTest's request says main frame and gesture, ProxyMenuJobsTest's mainFrame says main frame without gesture, and the VideoJobsTest and BrowserJobsTest copies say neither. That repetition is the whole problem. It is why each file imports WebResourceRequest.

I'll move one builder into the shared test helper file in package vpn.video.downloader, next to assertNotificationButtons and forgetFileProviderRoots. It becomes a top-level webRequest(url, mainFrame = false, gesture = false). The defaults match the most common case, the subresource requests that shouldInterceptRequest sees. So the video and browser tests call it with just the URL. The proxy test passes mainFrame = true, and the search widget test passes both flags as true. I'm using named parameters rather than separate helpers per case, so each call site states which flags it relies on. That matters because shouldOverrideUrlLoading and onReceivedError probably behave differently depending on isForMainFrame and hasGesture.

Each of the four files then drops its private helper and the now-unused WebResourceRequest import, and the proxy and search widget tests also drop Uri. Each imports vpn.video.downloader.webRequest instead. The shared file gains those two imports. Uri may still be used elsewhere in VideoJobsTest and BrowserJobsTest, so I'll check before removing it there. There is no new behaviour to pin down. The existing assertions on blocked ads, proxy offers, widget links and detected videos must still pass unchanged, and that shows each call site kept the flags it had.